Building a child preference key from a prefix key and a path segment currently goes through the older `PrefKeys` helpers, called as `extend` in some places and `child` in others, while the key types are moving into the core package. The promotion click listener still builds its primary, dismiss and secondary action-count keys the old way. That keeps the old helper alive and leaves two ways to do one thing. All call sites should use the single core child-key builder, so the old helper can be retired. Every stored key must stay byte-for-byte the same, so existing counts keep their values.

In this click listener, three branches do the same thing for different actions: primary, dismiss and secondary. Each looks up a counter key with `PromotionCounterKeys.keyFor` from the trigger context and promotion id. If that key is non-empty, the branch builds a preference key with `PrefKeys.extend`, using the matching `PromotionPrefKeys` constant as the prefix and the URI-encoded counter key as the segment. It reads the next count with `UiShortcuts.nextCount` and writes it back with `EditorShortcuts.putIntAndCommit`. The only reason this file imports `X.PrefKeys` is those six `extend` calls.

The need is consolidation, not a behavior fix. Across the project, callers are moving from `PrefKeys.extend` and `PrefKeys.child` to one child builder in `app.core`. Prefix types are moving from `PrefKey` to `MissionPrefKey`, including the `PromotionPrefKeys` action-count constants used elsewhere. As long as this file calls `extend`, the old helper cannot go away. So I'll switch all six calls to the core builder's `child` and drop the `X.PrefKeys` import.

The code suggests an easier route: leave `PrefKeys.extend` in place as a thin wrapper that delegates to the new builder. I'm not doing that. The other call sites are being moved to the core import directly, and a wrapper would keep two names for one operation. It would also hide which callers still rely on the old entry point. Calling the core builder directly lets the old import disappear from this file. It also keeps the change mechanical: the same prefix, the same `Uri.encode(counterKey)` segment, and the same read and commit calls.

The edge case that matters is key identity. The new `child` must produce exactly the same path string that `extend` produced for a given prefix and segment. If it joins segments differently or encodes again, every stored action count silently resets to its starting value. The `Uri.encode` call stays, so a counter key containing separators or other reserved characters is still stored as a single segment. I also need the types to line up. The new builder has to accept whatever type the `PromotionPrefKeys` constants now carry. What it returns has to be accepted by both `nextCount` and `putIntAndCommit`. That probably holds given how the other files use it, but I still need to check it against the signatures. The comment above the primary branch points out that the read and the commit are separate steps. I'm keeping this change limited to key construction and not touching that flow. The counting concern deserves its own fix.

Beyond this file, I should search the project for any remaining `PrefKeys.extend`, `PrefKeys.child` and `PrefKey` usages. Those include the sibling listener classes that use the same promotion counter prefixes. Only when none remain can the old helper be deleted. Import order also needs a look, since the new import sits above the `X.` block.

A test should pin down three things. First, for a counter key with characters that `Uri.encode` changes, the key from the new builder equals the key the old helper produced. Second, clicking each of the three actions increments the count under its own prefix without touching the other two. Third, a count stored before the switch is read and incremented afterward rather than starting over.